Large rial amounts show up wrong. A cost of 23,456,789 can appear with its last digits off on the home screen, in the budget list, in the transaction report and in a transaction's detail dialog. Every screen should show the exact amount the user entered, grouped with commas. There is also a second problem on the home screen of a dollar wallet: if total spending so far is below one dollar, such as 0.5, the spending chart and its section are not shown. Small totals like that should still draw the chart. Both problems undermine trust in the figures the app reports.

The home fragment keeps price_wallet, price_cost, price_receive and price_total as float and sums stored price strings with Float.parseFloat. A float is exact for whole numbers only up to 2^24, which is 16,777,216. Above that the gap between representable values is 2, so an odd amount such as 23,456,789 cannot be stored and ends up one off. Tens of millions of rials is an ordinary sum, so the formatted text is simply wrong. The budget list, the report and the dialog probably parse the same way, and each of them still needs a look.

The chart has a separate bug. percent_chart takes the total cost as a float and builds each slice as result * 100 / (long) value. When the total is below 1, as with 0.5 dollars, the cast turns it into 0, and the existing comment says the division then throws. The home section probably ends up hidden on that path. Fixing only the chart would leave the digits wrong, so I am moving the whole set of sums to double. I am changing the totals, the accumulation with Double.parseDouble, the percent_chart parameter and the parse that adds up the per-category result. For the slice I divide by the double total and only then cut the percentage to long. That keeps whole-number slices and removes the zero divisor. A total of exactly zero is a different case, and I assume it never reaches the chart because the chart is built from cost transactions.

Using long everywhere is not an option, because dollar wallets store cents and the test wallet spends 0.5. A double holds whole numbers exactly far beyond any realistic amount, so the sums and the formatted strings come out right.

I am adding two tests. The first enters −23,456,789 in a cash wallet and checks the home tv_price as "23,456,789- تومان" and tvCost as "23,456,789". It then adds a 30,000,000 budget for "خوراک" and checks that the budget screen shows 23,456,789. Next it checks that the report list contains "- 23,456,789" exactly twice, once for the day and once for the row. Finally it opens that row and checks the dialog price. The second test sets up a dollar wallet with −0.5 spent and asserts that llbottom is visible on the home screen.